In the date picker, the end of a chosen range is meant to be the last second of the picked day. When the picked date carries a time of day other than midnight, the computed end spills into the next day. The end day should be included exactly, whatever time comes with the picked date.

In the DatePicker callback, secString is formatted from date as "yyyy.MM.dd". secData is currently set to date.time plus 3600 * 24 * 1000 - 1000 ms. The existing comment assumes date sits at 00:00:00, and only then does the result land on 23:59:59 of the same day. The picker probably hands back a Date that keeps the current time-of-day. If so, a date at, say, 14:00 ends up at 13:59:59 the next day, so the range leaks into the following day.

The fix is to normalise to the start of the day before adding the offset. TimeUtils.getFirstLLong already exists and, judging by its use here, returns the epoch millis of that day's 00:00:00. I still need to confirm it uses the same timezone as getStringByFormat. I am reusing the project helper rather than writing Calendar code inline.

A test should feed a mid-day date and check that secData is 23:59:59 of the same calendar day that secString shows. A midnight input should also still land on 23:59:59 of that day.